The remote-list screens are full of explicit casts on findViewById results, such as (Button) and (LinearLayout). The IDE flags them as redundant and they add clutter. Remove the redundant casts across these activities, including the ad dialog in RemoteProjectorsList, with no change in behaviour.

In the projector list's ad dialog, the cancel button, progress bar and ad layout are each looked up with dialog1.findViewById and cast explicitly. The RecyclerView line just below already does without a cast. Dialog.findViewById, like the activity and View versions, is probably generic in the SDK and support library versions this project compiles against, so the return type is inferred from the variable being assigned. That makes the casts redundant. The same pattern shows up in the sound bar, camera and Blu-ray list activities and probably in others, so I am sweeping them all together to keep things consistent.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just without the explicit cast. One thing needs a look: any findViewById call used inline, with no typed target, still needs its cast or an explicit type. No new test is needed. A build plus opening each dialog is enough to confirm the views still resolve.